Our activities still wrap every findViewById call in an explicit cast, such as (CardView) or (AdView). That is redundant noise and the IDE flags it as a lint warning. The lookups should read cleanly without casts, with no change in behaviour, across all the screens.

In Signsmain's onCreate, the three cards ao, bo and co and the banner AdView are each looked up with findViewById and then cast by hand. With current compile SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They add clutter and raise "redundant cast" warnings. Dropping them leaves the resolved type the same: ao, bo and co are still assigned into their fields, and mAdView is still declared as AdView. So setOnClickListener and loadAd keep working as before.

I am doing this as a single sweep over every activity rather than one file at a time. The same pattern shows up in Majorsigns, Regulatory, MainActivity, the grid screens, the WebView screens and Dbwarninglights, and keeping them consistent matters. One edge case: the inference only works where the target type is explicit. That holds for the typed fields and for the local AdView declaration. The fields are probably declared as CardView, but that still needs a check. A test should confirm the project compiles and each screen still opens, its cards respond to taps, and the banner loads.